Two routes in the fragment manager lead nowhere. Navigating with TR_BOOKSHOP, which is meant to open the book find page, fails because no fragment class is registered for that code. Navigating with TR_MAINUSERLEFT, which is meant to open the "Me" user page, fails for the same reason. Users tapping the bookshop entry or the user/left-menu entry get nothing. Both screens should open again through their existing transition codes so the bookshop and the user page can be reached.

In Wf_FmManager the table that maps transition codes to fragment classes is filled through putFm calls. Almost all of them are commented out, as are the matching imports of com.prinetra.fm classes at the top of the file. Since TR_BOOKSHOP and TR_MAINUSERLEFT have no entry, any lookup for either code probably finds nothing in the map and the screen never opens. The comment above the bookshop line already says TR_BOOKSHOP opens the book find page, so the intended target is clear. For TR_MAINUSERLEFT there is no such comment, but the commented-out putFm line names WL_Me as its target.

I plan to re-enable exactly these two registrations and their imports, WL_BookFind and WL_Me, and leave the other entries commented out. Turning on the whole block would pull in many classes that may not compile or work yet. Adding a fallback or default fragment for unknown codes would hide missing pages without fixing the navigation. Re-enabling only what is needed keeps the change small.

The imports compile only if WL_BookFind and WL_Me exist in com.prinetra.fm and can be registered through putFm. I still need to check that, and check whether those fragments depend on other pages that are still unregistered, for example a jump from the book find page to search or book info. Those jumps would fail in the same quiet way. A test should confirm that looking up TR_BOOKSHOP returns WL_BookFind and TR_MAINUSERLEFT returns WL_Me, and that a code that is still commented out stays unregistered.